When the web layer stops listening on purpose, it still receives a "listenLost" event. On a device, stopping the projection fires its own stop callback. The app then treats a deliberate stop as if the capture had been ended from outside. Only a projection ended externally should report listenLost.

In the plugin, the MediaProjection.Callback's onStop always calls release() and then notifies "listenLost". Our own release() stops the projection too, and on a real device that stop calls the callback back. So a normal "stop" call from the web layer wrongly produces a lost event. The comment says release() clears the projection field before it stops the projection. That gives me a cheap signal: the callback captures its own projection in a final local, and it returns early if the field no longer points at it. I prefer this over adding a separate "stopping" flag, since the field reset already marks intent. It also ignores callbacks from a stale, earlier projection.

The test harness's fake IMediaProjection has to mimic the device. Its "stop" invokes the saved callback's onStop. The stop test then subscribes to listenLost, pumps after stopping, and asserts that no answers arrived.